The medical history screen sends the account id with every request, both in the URL path and in the JSON body. Right now the id comes out right on the first request, but if the user does more in the same session (loading, adding, editing or deleting entries), later requests can send a different id. This happens when the stored id holds characters such as '+' or '%'. The server then rejects those calls or applies them to the wrong account. Every request in a session should send the same correctly decoded account id.

In onCreate the screen reads the account id from preferences with `"" + Constant.datee.getString("accountId", null)` and puts the result in the shared field `account_id`. Each background request then opens its try block the same way. It logs `account_id`, runs `URLDecoder.decode(account_id, "UTF-8")`, and writes the result back into `account_id`. That decoded value goes into the URL path and the JSON body. I count nine of these request blocks, and they all share that one field.

The fault is that the decode is not idempotent and it feeds on its own output. The first request decodes the stored text correctly. The second request decodes text that is already decoded. If the first pass produced a '+', the second pass turns it into a space. If the first pass produced a '%', the second pass either reads it as the start of a new escape or rejects it as malformed. So the id can drift with every request the user makes in the session. Ids made only of plain characters are unaffected, which is probably why this goes unnoticed.

My fix is to keep the raw stored text in a separate field, `storedAccountId`, set right after `account_id` is read in onCreate. Each request then decodes from that field and still writes the result into `account_id`, so every request decodes exactly once from the same source. One option the code suggests is to decode once in onCreate and remove the per-request decode. That would mean moving the exception handling out of the request try blocks, where the comment says an unsupported encoding is caught as an IOException in the first catch. It would also change what `account_id` holds before the first request. Keeping the decode where it is changes less. Every block keeps its error handling, and `account_id` still holds the decoded value everywhere after the decode line. I also update the comment in the first block so it says the stored value is decoded, not the field.

On edge cases: if the preference is missing, the stored text is the literal string "null", which decodes to itself, so nothing changes there. The "AccId" log line still prints `account_id` before the decode. On the first request that is the raw text, and on later requests it is the previously decoded value, so the log still differs between calls even though the request value no longer does. A stored value with a malformed escape makes `URLDecoder.decode` throw, and I still need to check which catch in each block handles that. It fails the same way on every request, just as it did before, since a failed decode never writes back to `account_id`.

Nothing else has to change beyond declaring the new field next to the other string fields and setting it once in onCreate. All nine decode sites must switch to the new source, because any one left reading `account_id` would bring the drift back for requests after it. I also want to check whether anything else in the class reassigns `account_id`, since the pattern only holds if decoding is the sole place that writes it after onCreate.

A test should store an id containing an encoded plus, such as "a%2Bb", and run two or more requests back to back. It should then check that each request sends "a+b" in both the URL path and the body. A second case should use an id made only of plain characters and confirm it passes through unchanged on every call.